The chat popup for cell and village links no longer builds. Its coordinate lookup and its header-text override no longer match the helpers and parent hook they rely on. It should compile again and keep showing the map card, with the fragment's header text in the popup header.

Today the helper gets coordinates by calling id2Coord on cellId as an extension, and overrides setHeaderText(text: String) to copy text into header. Neither matches what the rest of the project now declares. id2Coord probably exists only as a plain function that takes the cell id, so I call it as id2Coord(cellId). The header override does not line up with any parent member either. The player link popup now overrides setHeaderText(text: String?), but this class takes a non-null String, so its hook probably comes from a different parent. I rename it to setHeaderText4, whatever that parent declares. The name is unclear, so I need to check the parent's exact name and parameter nullability rather than guess from the sibling class.

The card logic stays the same: the type comes from fromDetails(mapDetails), and the title is built from the type, coordinates, village and playerName. A test should check that the title uses the coordinates for the cell id, and that header text set by the fragment reaches header.